Sorting drafts by update time is unreliable. Two drafts with the same time never compare as equal. If either draft has a missing or non-numeric time, the comparison can disagree depending on which side it is called from. That breaks the compareTo contract, and Java's sort can throw or order drafts inconsistently. Drafts should sort newest first, equal times should compare as equal, and drafts without a usable time should go last.

In compareTo, once the earlier result check falls through, the code parses both update times with Long.parseLong. It subtracts its own time from the other draft's time and returns -1 if the difference is negative and 1 otherwise. Equal times therefore give 1 both ways, so the comparison is not antisymmetric. Any parse failure lands in the catch and returns -1 whichever side failed, so a bad time can make both a.compareTo(b) and b.compareTo(a) return -1. The subtraction can also overflow for extreme values.

I'll parse each time through a small helper that maps a NumberFormatException to Long.MIN_VALUE, then return Long.compare(other, own). That keeps newest first, gives 0 for equal times, avoids overflow, and puts unparseable or null times at the end consistently. Long.parseLong(null) throws NumberFormatException, so null is covered too. Two drafts without a usable time then compare as equal. The outer try/catch can stay as a fallback. I'll also update the comment to describe the new behaviour. Tests should check that equal times give 0, that a.compareTo(b) equals -b.compareTo(a) when one time is missing or garbage, and that newer drafts sort first.